Reporting logs through the log action breaks. The "logs" entries in the action's extra arrive as plain parsed maps, not HTLog objects, so the report fails before anything is sent. Each log should be turned into an HTLog, marked with "fr" = 1 and reported in one batch.

Right now reportLogs takes the "logs" value from action.extra with SafeMap.transformTo and treats it as an ArrayList<HTLog>. Generics are erased, so nothing checks the element type at that point. The extra map is probably built by a generic JSON parse (the file already deals with Gson's LinkedTreeMap), so each element is most likely a map. The loop that sets "fr" on each log's extra then casts every element to HTLog and throws a ClassCastException.

I'll serialize whatever list comes back with fastjson's JSON.toJSONString and read it back with JSON.parseArray(..., HTLog.class), wrapped in a new ArrayList. That round-trip works whether the elements are maps or are already HTLog objects, and it needs no per-field mapping code. When "logs" is absent, the empty default becomes "[]" and gives an empty list. The map keys have to match HTLog's field names (logId, extra and so on) for the values to bind. I still need to confirm fastjson is on this module's classpath. The logs are now copies, so setting "fr" no longer touches the caller's maps. A test should pass a list of plain maps and check that each reported item is an HTLog whose extra contains "fr" = 1, and that an absent "logs" key reports an empty batch without an exception.